The banner adapters each use their own names for the same two operations. AppLovin has attach/detach, StartApp has show, and WebBanner and InMobi have removeBanner. They also call differently named placement helpers from two utility packages. The mediation layer cannot drive every banner through one shared banner interface until these agree. The AppLovin banner adapter should follow the shared interface's naming and the common activity helper, and keep its current view-reuse behaviour.

Today the AppLovin adapter holds its banner view through a WeakReference. attach() reuses that view if it has not been collected. Otherwise it builds a new one, places it with ActivityChecks.placeBanner from the com.braleno.sdk.util package, and only then takes the weak reference so the layout holds the view strongly. Every call ends with loadNextAd() when the view is an AppLovinAdView. detach() removes the view from its parent when it has one and keeps the weak reference for later reuse.

The shared BannerAdapter interface now declares showBanner(Activity, int) and removeBannerView(). The helper now lives in com.braleno.sdk.utils as addBannerView. So the @Override methods and the import here no longer line up. I am renaming the methods outright rather than keeping attach/detach as aliases, because aliases would preserve the split the interface is meant to end. I also fix the class doc and inline comments so they name showBanner. The logic itself stays as it is. One thing still needs a look: addBannerView wraps the banner in its own holder FrameLayout before adding it to the content. That makes the view's parent the holder, so I should check whether placeBanner did the same and what removeBannerView now leaves behind. Callers of attach/detach elsewhere, plus the StartApp, WebBanner and InMobi adapters, need the same rename.

A test should pin down three things. A second showBanner reuses the same view and still calls loadNextAd. removeBannerView is a no-op when nothing was ever shown. The adapter satisfies the BannerAdapter interface.